The Javadoc comments on the tests in FavouritesJobsTest, and on those in SettingsJobsTest, start with labels such as "J4:", "J5:" up to "J18:". These point to a numbering scheme that the test code does not explain, so a reader meets an unexplained reference before each description. Each comment should begin directly with the behaviour the test checks, so it reads on its own. Nothing about what the tests do should change.

Each test method in FavouritesJobsTest carries a Javadoc that begins with a J-number. In this file that is J4 for addAndRemoveAFavouriteFromASearchRow, J5 for favouritesListShowsGroupsWithLivePrices, J6 and J7 on the multi-line comments, and J8 for managingGroupsAddsMovesDeletesAndRenames. The rest of each comment already says what the test exercises: the star and group dialog, pricing by productList.r, sort toggling with previous-close ties, deleting and reordering products, and managing groups. The number adds nothing a reader can use, because nothing in the test code explains it. It also ties the comment to an outside ordering that can drift.

I will strip the "Jn:" prefix and capitalise the word that now opens the sentence. I could instead move the numbers into a separate @see tag or into the method names. But the names already describe the behaviour well, and keeping the numbers elsewhere would keep the same unexplained reference. In the multi-line comments only the first line of text changes, and the continuation lines stay as they are. SettingsJobsTest gets the same treatment, and its second J18 comment becomes "The other branch: ...". That still reads clearly beside the test just above it, which covers the same-version case. Other test classes probably use the same labels, and I should check them so the style is consistent across the suite.

Only comments change, so no test behaviour moves and nothing new needs pinning down. The existing tests should still compile and pass unchanged. A quick search for the remaining "J" followed by digits and a colon in the test sources would confirm that none are left.